The layout-node setup in the authorized-step composable refers to the UI node type and its companion factories through the opaque name `b6.g_2`. A reader cannot tell that this is Compose's layout node: its constructor and the setters for measure policy, composition locals, composite key hash and modifier. The same pattern appears in several other composables. These references should name `androidx.compose.ui.node.ComposeUiNode` directly, so the node-emission code is readable and consistent across screens. Behaviour must not change.

Today the composable gathers the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It then touches `b6.g_2.d0` and takes the node constructor from `b6.g_2.a_2.b_5`. If `composer.Y()` is null, it calls `ComposablesKt.r()` and throws. Otherwise it creates or reuses the node. Finally it applies five setters through `l4.g9_2`: measure policy (`g_4`), local map (`f_4`), key hash (`j`), the `k` callback and modifier (`d_4`). Every one of those targets is reached through the unclear `b6.g_2` name, which hides what the code is actually building.

I'll swap the type reference to `androidx.compose.ui.node.ComposeUiNode` everywhere it occurs in this block. That covers the `d0.getClass()` touch, the generic parameter of the `kj0.a_2` constructor variable, and the six companion members. Member names on the companion (`a_2.b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`) stay as they are. I'm fully qualifying the name rather than adding an import, matching how `StringResources_androidKt` is already referenced in this file, and it avoids any clash with other short names here. The `l4.g9_2` helpers and the null-applier branch are left alone, since renaming them is a separate concern.

The same replacement is needed in other composables. These include the valid-zone message, the description step, the video item and the service step, and there are probably more that still need a look. Some hold the constructor as `Function0<...>` or `a_2<...>`, so each declaration has to be fixed in its own form. The check is that the module compiles and that the screens lay out and recompose exactly as before. A UI test of this step's button and text, rendered as before, would pin that down.